This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still uses older names for the loader's failure check, its state field, the expander's finishing call and its own static playlist accessors. It also passes the playlist's character encoding where the expander expects a title, so an expanded playlist probably ends up with the wrong title. The wanted outcome is that this manager uses the same vocabulary as its siblings, builds again, and produces expanded playlists titled after their source. Activities read the current playlist through `getPlaylist`.

Today the manager loads a file through `Playlist.PlaylistLoader`. It takes the time before loading and then checks `isCancelled()` and `isFailed()` before comparing `playlistLoader.timestamp` against the max age. Cancelling a running loader, both on a new start command and on destroy, means writing `Playlist.PlaylistLoader.LoaderState.CANCELLED` into a field called `loaderState`. Expansion builds a `PlaylistExpander` from the current playlist's `id` and `characterEncoding`, copies `creator`, `description` and `info`, and finishes with `expand(...).getPlaylist()`. The shared playlist lives in a static field reached through `getCurrentPlaylist` and `setCurrentPlaylist`.

The other managers are moving to one naming scheme. The loader has a `state` field of type `LoaderState`, a `hasFailed()` check and a `timestamp`. The expander is built from an id and a `title`, and `expand(...)` is followed by `build()`. This file is written against an older shape of that API, so once the shared Playlist class uses these names, probably its `isFailed()`, `loaderState` and `getPlaylist()` calls no longer resolve. The expander call is also wrong in meaning as well as in name. The second constructor argument is a title everywhere else, and handing it `characterEncoding` would put an encoding string where a human-readable name belongs. I switch it to `currentPlaylistInstance.title`.

I could add a small adapter or keep deprecated aliases on Playlist so this file compiles unchanged. That would keep two vocabularies alive and hide the title and encoding mix-up. Renaming in place is cheaper and matches how the sibling managers are being updated. In the same pass I rename the static accessors to `getPlaylist` and `setPlaylist`. Every call site in this file changes with them: the loaded broadcast, the expanded broadcast, and the Javadoc on `currentPlaylist` that tells activities which method to call.

The behaviour I want to keep stays as it is. The "now" timestamp is still taken before `load`, so slow reads don't inflate the age. The max-age rule, where zero or less disables the check and a negative age counts as stale, is untouched. The cancel path still skips the loader while the status is SAVING but still cancels the expander. `setPlaylist` still runs before `sendBroadcast`, so receivers see the new playlist. One edge case is a source playlist whose `title` is null. The expander gets null where it used to get an encoding string, so I should check how `PlaylistExpander` and the built playlist deal with a null title.

Renaming the static accessors breaks any activity or other class that still calls `getCurrentPlaylist` or `setCurrentPlaylist`. Those callers need a project-wide search and update. I also need to confirm that the Playlist class really exposes `hasFailed`, a `state` field, the `(id, title)` expander constructor and `build()`. The sibling managers are being written against those names, but this file depends on them directly. The `creator` and `info` fields this file copies onto the expander also need a look, since the other managers copy `author` and `imageUrl` or `artwork` instead.

A test should load a fresh file and a stale one and check FRESH and STALE, including max age zero and a future timestamp. It should cancel during a load and see the loader's `state` become CANCELLED. It should expand a playlist and check that the result carries the source title rather than its encoding. Last, it should check that `getPlaylist` returns the loaded or expanded playlist by the time the broadcast arrives.